BaseModule keeps the checked or selected size in a field named timestamp. Its getCheckedSize/setCheckedSize just forward to it, and AppModule adds a third name, setSelectedSize. Readers of the restore grid, the media workers and the selection fragments have to remember that "timestamp" means a size. The field should be named for what it holds, with one way to set and read it.

Today BaseModule has a public long timestamp with setTimestamp/getTimestamp. Beside these sit getCheckedSize/setCheckedSize, which simply delegate to the timestamp pair. AppModule adds setSelectedSize(int), which calls setCheckedSize. So one value has three names. Callers such as updateRecorderItemInfo, MediaModuleWorker.sumSelectedSize, DbModuleSelectFragment.confirmSelection and AbsAppModuleSelectFragment.applySelection all write sizes through setTimestamp. The class comment here even has to warn that timestamp holds the recorder size.

I rename the field itself to checkedSize and make setCheckedSize/getCheckedSize the real accessors, keeping the ArrayUtils.safeValue wrapping. I drop the delegating pair and AppModule.setSelectedSize. Keeping timestamp as an alias would leave the confusion in place. Every setTimestamp caller moves to setCheckedSize, including the restore fragment's setSelectedSize calls. Those passed an int, and the long parameter widens it without loss. Comments that mention timestamp need the same wording fix. The other overloaded fields (startTime as image count, duration as APK size) stay as they are for now, and the class comment still flags them. Any remaining reference to the timestamp field, such as reflection, serialization or a direct field read, probably needs a look. A test should pin that updateRecorderItemInfo stores the summed real sizes in getCheckedSize. It should set read-only only when the sum is positive and isRecoderRoot is true, and leave the module untouched for null or empty input.